The stock parser still writes into the old field names of the market, stock-list, config and quote models. Those models now expose their data under different names: a stock's code, name and id; high, low, volume and turnover instead of numbered columns; and update time, previous close, change, P/E and dividend yield under new names. The parser has to fill the fields the models actually have, so that the watchlist screens get complete quote rows from the quote service and from the US name search. Parsing behaviour and the figures computed must stay the same.

Today the parser fills `MarketInfo` from the search JSON as `symbol`, `description` and `marketId`. It reads the stock-list response through `ConfigStore.values` and stores `resCode` and `markets` on the list. It fills each `QuoteItem` from the popped values using `symbol`, `quoteTime` and `previousClose`, and it stores four plain `column11` to `column14` doubles. After parsing it derives `peRatio`, `change`, `changePercent` and `dividendYield`. The models have moved on to other names, and the new watchlist view model calls `StockParser.parseStockList` and `StockParser.buildQuotes` directly. So the parser has to write to the fields those classes now declare, or it probably does not compile at all.

This is a rename only. The values come from the same keys and the same pop positions, in the same order. `MarketInfo` gets `code`, `name` and `id` from "Symbol", "Desp" and "AAMarketID", still trimmed. The stock list keeps the "ResCode" string, now in `title`, and the parsed types in `names`. The config map is read as `table`. On the quote, positions 11 to 14 turn out to be high, low, volume and turnover, so they go to `highPrice`, `lowPrice`, `volumeValue` and `turnoverValue`. The time goes to `updateTimeMillis`, the close to `previousCloseValue`, and the derived figures to `peValue`, `changeValue` and `dividendYieldValue`. `changePercent`, `name`, `market`, `lastPrice` and the reference fields keep their names. The other numbered columns that `QuoteBase` now declares, such as `column15`, `column17`, `column21` to `column23` and `column25`, also stay as they are.

Another approach would be to add getters or aliases on the models so the old names still work. But the model classes have already settled on the new names. Keeping two names for one value would invite reads of a field nothing writes, and the view model's sorting probably depends on the new fields. Following the models directly is simpler.

The behaviour has to stay identical in a few places. If the date does not parse, the update time still falls back to 0. The change is still 0 when the previous close is 0. The dividend yield is still set only when `dividendPerShare` is non-zero, and the "ResCode" check against 100 is unchanged. In the US-name merge, each item's code still goes through `Util.passThrough` before the case-insensitive comparison with `info.code`. A name with no matching quote still creates a bare "US" `QuoteItem` carrying the name and code. The new/history marking still tests the item's code against `newSymbols` and `hisSymbol`.

Other code needs a look too. Anything that still reads `symbol`, `description`, `previousClose`, `change`, `peRatio`, `quoteTime` or the `column11` to `column14` fields on these models has to follow the new names. That probably includes the watchlist adapters, the search dialog and the old watchlist fragment. I should also confirm that `code`, `highPrice` and the other new fields are declared on `QuoteBase` or `QuoteItem`, since the `QuoteBase` fields listed here do not include them.

A test should feed `buildQuotes` a fixed quote string and check the mapping. Code and market should come from the two halves of "CODE.MKT". High, low, volume and turnover should land in their named fields in that order. P/E should equal last price divided by EPS, and the change and change percent should come from the previous close. A bad date should give 0. A second test should pass `parseStockList` output as the US names and check two things: a listed code takes the searched name, and an unlisted one is appended as a "US" item.